The service order list misbehaves in several ways. Coming back to the screen, or confirming a successful cancellation, reloads whatever page was last reached by scrolling instead of the first page, so the list often shows later orders only. If the earlier session had hit the end, scrolling no longer loads more. When the server reports zero orders, the loading dialog is never dismissed and no empty notice appears. When the network is unavailable, the loading dialog also stays up behind the warning. The list should always rebuild from the start and leave no dialog hanging.

The download thread parses the reply with GetServiceListAnalysis and, on result "1", appends the page straight into orders from the background thread. It then takes curpage from the server's reply and sends DATA_IS_SUCCESS only when totalcount is positive. A zero total sends nothing, so the loading dialog the success or null handlers would close stays up and the user gets no empty state. onRestart and the cancel-confirmation handler both clear orders and call downLoadOrder(curpage, ...). After scrolling, curpage holds the last page the server returned, so the rebuilt list starts partway through. isEnd may also still be true from the previous run, which stops the scroll listener from asking for more.

The fix for the reload paths is to reset curpage to 1 and isEnd to false right before downLoadOrder, in both onRestart and the cancel dialog's positive button. I could instead pass a literal 1 to downLoadOrder. That would still leave curpage stale until the reply arrives, and isEnd would stay wrong, so resetting the fields is cleaner. For the zero-total case, adding an else branch that sends DATA_IS_NULL reuses the path the non-"1" result already takes, so the dialog closes and the empty notice shows. Refresh still stays false there, because only the success path is meant to enable more loading. The comment above that block needs rewording to match.

While I'm here, mutating orders off the UI thread is risky because the adapter is probably reading it on the main thread. I'll capture the parsed page in a final local and post the addAll through hander. The DATA_IS_SUCCESS message is sent afterwards to the same handler, so it should run after the append and see the new rows. MSG_NETWORK_NO_ACCESS shows a warning but never calls Tools.ablishDialog(), so the loading dialog lingers. Dismissing it first matches what the other failure paths presumably do, though I should check MSG_NETWORK_FAIL's handling too.

A test should scroll to a later page, trigger onRestart and check that the request asks for page 1 and that scrolling loads page 2 again. The same check applies after confirming a cancel. A reply with totalcount 0 should dismiss the dialog and show the empty notice, and no-network should leave no loading dialog. A page arriving should appear in the list with no concurrent-modification errors.